The brightness panel's window sizing uses the bare numbers -1 and -2, with a comment explaining that they mean full width and wrap-content height. Readers have to know or look up those values. The call should state its intent directly so it reads clearly without an explanatory comment.

In BrightnessPanel, the window setup puts the panel at the bottom with Gravity.BOTTOM, sets the dim amount to 0, applies the animation and then calls window.setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but it relies on the magic numbers and on the comment staying accurate. The framework already names these values in ViewGroup.LayoutParams, so I'll pass MATCH_PARENT and WRAP_CONTENT there instead. Since they are the same values, the behaviour does not change. That means adding the android.view.ViewGroup import.

The comment can then lose the part decoding the numbers. I'll keep the note that the panel spans the full width at the bottom and that a dim of 0 leaves the page behind undimmed, since the code doesn't say why. Nothing else in the file has to change. No new test is needed beyond checking that the panel still shows full width at the bottom with the page behind it undimmed.